On the video list screen, a member who has no selected IDs stored locally can never load videos. Both the refresh button and pull-to-refresh quietly do nothing, because the app never asks the server for the IDs. Refreshing should always fetch the member's current IDs and then either load the videos or show the no-video state. There are also smaller problems. The refresh header shows a last-update time it shouldn't. Dividers thicken after each refresh. A successful refresh ends with a failure animation. Replies that arrive after the user has left the screen can crash the app.

Today both confirmation dialogs, the refresh button and the pull-to-refresh one, check seclectedIdBeanList before doing anything. If it is null they give up. The button path resets isRefresh and returns. The pull path calls refreshlayout.finishRefresh() and returns. initData also returns early when the list is null. The only thing that could fill that list is the reply from CommonMethod.getSelectIDPull, and that request is never sent when the list is null. So a member with no stored IDs is stuck for good. The guard sits before the fetch that would clear it, and that is the real cause.

My fix is to drop both early returns and always show the progress dialog and call getSelectIDPull. The null decision moves to GET_ID_SUCCESS. By then setSelectId and refreshSelectIds have run with what the server sent, so the check reflects fresh data. If the list is still null, I post NO_IMAGE and break, and the video-fetching thread never starts. I reuse NO_IMAGE because it is the existing "nothing to show" path. I don't add a new message. I still need to look at that handler case and confirm it closes the progress dialog, finishes the pull animation and resets isRefresh. The pull path no longer calls finishRefresh itself, so if NO_IMAGE doesn't end the animation, the layout stays stuck in the refreshing state. initData can keep its early return. The comment there should say that a later refresh is what fetches the IDs.

The header problem is simple. A second setRefreshHeader call replaces the first one, and the first one was the only one built with setEnableLastTime(false). I keep the second call and give it the same setEnableLastTime(false), so the header in use hides the time. AlbumFragment and TopFragment have the same double-header pattern and get the same correction, which keeps the three screens consistent. Removing one of the two calls would also work, but I'm leaving the structure alone.

The divider problem: showVideoList builds a new adapter each time, and every call adds another DividerListItemDecoration, so dividers pile up with each refresh. I could keep a flag or remove decorations first. Checking getItemDecorationCount() == 0 needs no new state. It does assume nothing else adds a decoration to mRecyclerView, and that is worth confirming. In SHOW_VIDEO, finishRefresh(0, false) reported a successful load as a failure. It becomes finishRefresh(0, true), still with zero delay.

The handler also has a lifecycle problem. Replies come back from background threads, and the user may have left the fragment by then. The cases touch mainActivity and views and start work that needs a context. Returning early from handleMessage when getActivity() is null drops those late messages. WebOrderFragment gets the same guard. Dropping the message should be fine, because the screen it was meant for no longer exists. The progress dialog lives on mainActivity, though, so a leave in mid-request could leave it open. That is probably acceptable, but worth a look.

Tests should cover a member with no stored IDs whose server reply contains IDs. Refreshing from either the button or a pull should load the video list. If the server also returns no IDs, the no-video path should run, the spinner should stop and no fetch thread should start. Other tests: several refreshes in a row keep exactly one item decoration; the header shows no last-update time; a successful refresh finishes as a success; and a message delivered after the fragment is detached does nothing and does not crash.